Screens are inconsistent in how they surface view-model toasts and errors. Each one pulls from a different helper package, and each uses different message property names. The bike trainer connect screen should show success and error toasts the same way as the other screens. That would make message handling uniform and easier to maintain.

Today the trainer connect activity imports alert and observeMessages from util.ext. It wires observeMessages to viewModel.toastMessage and viewModel.errorMessage. Other screens have their own variants: observeMessages and observeToast from util.extensions, observeMessage and observeErrors from util.extension, setupObservers, and observeFragment. Each expects differently named LiveData. I am moving every screen onto the shared util2 helpers. Here that means util2.alert and a single setUpToast call. It takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData, so there is one helper and one naming scheme rather than another local wrapper.

The view model has to expose those three LiveData. The old toastMessage and errorMessage properties go away, so I need to update it. An error that used to reach errorMessage as text may now arrive as a string resource id. I should check the view model sends each error down the right channel. Screens that rely on auto-logout call setUpAutoLogout with unitLiveData. This activity did not observe such a stream before, so I add no call for it. A test should check that each of the three streams produces a toast.